When an existing scheduled job is modified, either a plain one or a cycle one, a failed update on the XXL-Job side goes unnoticed. The caller continues as if the schedule changed. Update failures should surface as errors so users know the schedule was not applied.

In DxpSchedulerApiImpl there are two update paths, and each runs when jobInfo.getContent() is not null. One calls DxpXxlJobUtil.updateXxlJob and the other calls DxpXxlJobUtil.updateCycleXxlJob. Both store the result in xxlJobId but never look at its code. A non-200 response from the XXL-Job admin is therefore dropped, and the method carries on normally. The outcome is a silent mismatch between what the caller believes is scheduled and what is actually scheduled.

The fix is to check xxlJobId.getCode() right after each update call. On anything other than 200, I throw a RuntimeException carrying xxlJobId.getMsg(), so the admin's own explanation reaches the caller. Throwing fits better than returning a failure result here, because it stops the method before any later work runs on a stale job. The insert branches may need the same check; I still need to look at them. Tests should stub the update utilities to return a non-200 code and assert that the exception is raised with that message. They should also confirm that a 200 response still goes through.